The shop view model needs the shop API contract from a shared package, but the component that builds the network service imports the existing app-level ShopApi name. Both names should refer to one contract with the same two shop calls, so neither side breaks.

Today the app-level ShopApi is the Retrofit interface itself. It declares fetchHatcheries against api/Shop/hatcheries and fetchFilters against api/Shop/filters. ShopViewModel stays in app.shop but is moving to the shared api package's contract and will import api.ShopApi. The component still imports the app-level name, and the service object is made for that name. I move the two annotated calls into api.ShopApi unchanged. The app-level interface then becomes an empty subinterface of it. Any instance built for the app name is then also an api.ShopApi, so it can go straight into the ShopViewModel constructor. I avoid a second copy of the calls because the two would drift apart. I also avoid repointing the component, because other files still use the app-level name.

One thing still needs a look. Retrofit must accept an interface whose endpoints are inherited rather than declared on it. The paths and return types must stay exactly as they are. A test should pin down three things. The service created for the app-level name still hits the same two paths. It is assignable to api.ShopApi. ShopViewModel starts its initial filter load with it.